IMSession.compareTo never returns 0 for two sessions with the same timestamp. Each one claims to come before the other, which breaks the Comparable contract, so sorting the session list can throw or order tied sessions inconsistently. Equal timestamps should compare as equal.

When both sessions are on the same pin side, compareTo normalizes the two timestamps. It multiplies l2 by 1000 under some condition, probably to line up seconds and milliseconds. It then returns -1 whenever l2 - l is less than or equal to 0, and 1 otherwise. For equal values both a.compareTo(b) and b.compareTo(a) give -1, so sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) fails. A merge-based sort can then report a contract violation or order ties arbitrarily. The Javadoc even admits this.

I'll replace the subtraction with explicit comparisons: 1 when l2 > l, -1 when l2 < l, and 0 when they are equal. This keeps newest-first ordering. It also avoids relying on the sign of a long difference, which could overflow for extreme values. The pinned branch, where o.isTop() gives 1 else -1, stays as it is. The Javadoc and the inline comment need updating. A test should check that equal timestamps return 0 both ways, that the sign is antisymmetric for different timestamps, and that sorting many tied sessions doesn't throw.